On the Hindi alphabet screen, the Next button never goes away. When a child pages forward to the last letter, Next still shows, and the heading that should appear at the end of the alphabet never does. The button should hide on the last page and the heading should show there, whether the child taps Next or swipes. The comments describing how many letters the list holds are also wrong and should match the real list.

Today both the page-change listener and the Next button's click handler compare viewPager.getCurrentItem() with allalphabetList.size() + 1. A ViewPager index cannot go past size() - 1, so that test never matches. Because of that, the branch that sets next to GONE and shows the title with R.drawable.barahkhadi_heading never runs. The nearby comments make it worse: they say the list holds 51 entries, pages 0 to 50, and that the compared value is 52. My count of the entries built in this activity is 49, so the last page is 48.

The fix is to compare against allalphabetList.size() - 1 in both places, the swipe path and the Next click path. I could hard-code 48, but tying the check to the list size means it keeps working if letters are added or removed. The click handler calls setCurrentItem(..., true) and then reads getCurrentItem() straight away. The existing comment says the new index is already returned while the smooth scroll is still running, so checking right after the call is fine. The listener only enters this path when position > 0, and the last page is well past that. I also need to correct both comments to say 49 entries and page 48.

A test should open the alphabet screen and confirm the adapter count is 49 and that Previous starts hidden. It should then tap Next page by page, checking the current item each time. Next must stay visible until page 48 and be GONE there. On that last page, the final letter's text should be shown.